RankFragment calls utility and Kotlin stdlib code through single-letter names. It imports `com.blankj.utilcode.util.n` and calls `n.a(14f)`, and it imports `e.l.i` and calls `i.g(...)`. These names do not match the public API of the libraries the project depends on. The code is hard to read and probably breaks against the real artifacts. The fragment should reach the same helpers through their documented public names, as other screens in the app are being moved to do. Behaviour must stay the same: the 14dp text and corner sizing, and the two-page ranking pager in type-1, type-2 order.

Right now RankFragment gets its 14dp value from `n.a(14f)` in two places. One is inside the tab-switch method that toggles `left` and `right`. The other is the corner radius of the transparent GradientDrawable. The pager's page list comes from `i.g(...)` holding `ChildRankFragment.Companion.newInstance(1)` and `newInstance(2)`. From how it is used, `n.a` is clearly the blankj dp-to-px helper, so the public spelling is `SizeUtils.dp2px`. `i.g` builds a list from varargs, which is most likely Kotlin's `mutableListOf` in `CollectionsKt`. The other screens that change alongside this one make the same substitutions: `n` becomes `SizeUtils`, `m` becomes `ScreenUtils`, and `e.k` plus `e.o.a.a` become `kotlin.Unit` and `Function0`. So I'm aligning with a pattern, not inventing a mapping.

I considered `java.util.Arrays.asList` or `List.of` instead of `mutableListOf`, which would drop the Kotlin dependency from a Java file. I'm keeping the Kotlin collection because it matches what is most likely the current call's semantics, a mutable list, and nearby code leans on the Kotlin runtime anyway. Swapping in a different collection type would be a separate change. For the dimensions, `dp2px` returns an int, and assigning it to `float dp14` widens it implicitly. `setCornerRadius` also accepts it, so nothing else in the method has to change. The 1-pixel stroke stays raw pixels as its comment says, and I don't touch it.

The list order matters. Position 0 must stay type 1 and position 1 must stay type 2, because the tab handlers and `getCount` rely on that order and on the list size. The new call has to keep both arguments in the same order. The other files that still use the short names need the same treatment. A test should check three things: the adapter's count is 2, page 0 and page 1 carry types 1 and 2, and the corner radius and `dp14` equal 14dp converted at the device density.